The static fields in MainController have names that do not match their types. The streaming progress dialog is called streamingService, the audio player is playlistScreen, the messages menu is settingsScreen. Rename them all to say what they hold, so callers read correctly and new code stops misusing them.

In Playback, two paths drop the current track and close the streaming progress dialog through MainController.streamingService. One runs when the URL does not start with "rtsp://". The other runs when streamPlayer comes back null. StreamLoader assigns a ProgressDialog to that same field and calls showWhenFree on it, so the name is simply wrong: the field holds a dialog, not a service. The same problem runs through MainController. An AsynchronousAudioPlayer sits in playlistScreen, a MessageLoader in settings, an ImageLoader in artistScreen. So I rename every field after its type or role, and this dialog becomes streamingDialog.

This is a pure rename. Both dismiss calls in Playback must point at the new name, and the logic around them stays as it is. Every other reader and writer has to move in the same step, including StreamLoader, ProgressDialog's cancel case 3, the message and playlist tasks, and the tests that read fields such as MainController.messageLoader. Anything I miss will fail to compile, which makes gaps easy to find. No new test is needed, but the existing play and messages tests should still pass with the new names.